The result detail screen's view bindings don't line up with the Butter Knife library the app builds against. The generated binding classes call a helper on butterknife.internal.Utils under an unclear short name, and the @BindView annotations carry no view ids. Binding should use the library's documented required-view lookup and explicit ids, so that the screen binds the right views and fails clearly when one is missing.

Each *_ViewBinding constructor assigns its fields through Utils.d(source, id, description, type). For ResultDetailLayout.LabelBlob these are mLabelText, mRingIcon and mSubLabelText. The id, the "field '...'" message and the expected class are already passed in the right order, so the only fault is the method name. Butter Knife's public helper with exactly this signature is findRequiredViewAsType. It throws with that description if the view is absent or has the wrong type. I'll rename the calls in place and keep the arguments as they are, since the ids and types already match the fields.

The same rename goes into MetricBlob, XLoadBlob and the main ResultDetailLayout_ViewBinding. The @BindView annotations on ResultDetailLayout and its blob classes also need their R.id values, so they agree with the bindings. ResultDetailLayout's imports also need a look, because the formatter and colour classes it references have other names. A test should inflate each blob layout, bind it, check that every field is non-null and of the declared type, and check that a layout missing one of these ids fails with the field's name in the message.